Reusing a CustomToast with Short, Long or Indefinite can crash when the current toast has a custom view. Toast.setText expects the view to contain a standard message TextView. When it doesn't, it throws instead of updating. The helper should update the text when it can and otherwise fall back to a fresh plain text toast, so callers never crash.

Right now Short, Long and Indefinite reuse the existing toast whenever it is non-null and toastView is null or has at most one child. They then call toast.setText and setDuration. The comment says that otherwise a plain text toast replaces it. The problem is that setText on a framework Toast only works if the toast's view has a TextView with id android.R.id.message. With a custom view and zero or one child, the child-count guard still lets us in, and setText throws.

I'll add a small private check, canSetText. It is true when toast.getView() is null or when findViewById(android.R.id.message) finds something. I'll put it in all three reuse conditions, after the null check so getView is never called on a null toast. I'm keeping the existing else branches, which already build a new toast, as the fallback instead of catching the exception. I check for the view that setText needs rather than tightening the child count, because a single custom child can still lack the message id. A test should cover three cases. A toast with a custom view that has no message id is replaced without a crash. A default text toast still has its text updated. A null view still takes the reuse path.